The coupon list shows every tab (unused, used, expired) with the same selectable adapter, so a user picking a coupon during checkout can tap a used or expired one and have it applied. When the coupon request fails, such as after a stale login, the screen silently shows nothing. Used and expired coupons should not be pickable, and server errors should be shown to the user.

Right now the response callback in CouponFragment parses the PublicJson and goes straight to parsing its data into CouponModel items. It never checks getError(). Then it always builds a CouponLvAdapter, whatever the fragment's status is. That adapter is the one whose rows can be picked. So the "used" and "expired" tabs behave just like the unused tab, and nothing stops a used coupon being returned to the order. On a failed response, such as an expired auth code, the data is probably empty and the user gets no feedback at all.

My plan has two parts. First, bail out early when the error code is non-zero and toast publicJson.getMessage(), so the server's own text, like "登录已失效，请重新登录", reaches the user. Second, branch on status and use CouponLvUsedAdapter for 1 and CouponLvOverDateAdapter for 9. Only the default path keeps CouponLvAdapter. I'll pick the adapter by status rather than add a disabled flag to CouponLvAdapter, because the separate adapters are already fields here. I should still confirm that neither adapter makes its rows selectable. Tests should check two things. Tapping a row in the "已使用" tab must not finish CouponActivity. A stale auth_code must produce the login-expired toast. The existing checkout test currently picks from fragment index 1, so it needs to pick from the unused tab at index 0 instead.